RunawayCar no longer builds against the current actor, display and color-transform APIs. It still uses the old tween class, the old lookups for container and child display objects, the old LampView setters, the old blend-mode call and the old light helper. Other landscape parts and actors have already moved to the newer script and context APIs. Port RunawayCar so it compiles again and keeps its behaviour. The car should still drive off across the land, and its beacon should still be tinted amber and lit for the time of day.

RunawayCar starts an ActorMoveTween that runs the actor from x = 0 to the land width. It attaches the car renderer and a LampView beacon built from two sprites, and on each light update it applies distance color and tints the beacon ray. Many of its steps go through APIs that the surrounding code has since moved away from. The tween is typed as app.tween.Tween, but ActorMoveTween is now a HorizontalClampScript whose listener is a Script.Listener. So I alias script.Script as Tween, which keeps the existing field and listener declarations unchanged. Its x and y bounds are Floats. Since getLandWidth() feeds y, I add .toFloat(), which assumes it no longer returns a Float. Play state is now queried with isLandscapePlaying().

In doAttachDob the lookups change. The renderer comes from findDob, which keeps the nullable early return. The beacon sprites come from requireDob, because they are mandatory and the old code force-cast them anyway. targetDob becomes fallbackDob, and the ray's blend call becomes setMode(2). On LampView, the old setVectorScale, setRadius and setDistance map to setRayScale, setRayLength and setSpeed. The values stay the same: vector scale, 106.66667f and 10.0f. The y offset and the scaleX and scaleY calls stay as they are.

updateLight now uses applyGroundColor in place of applyDistanceColor, with the same 200.0f. The tint goes on rayColorTransform and is still set to 0xFFB834. I stop borrowing a pooled transform from RenderStage and calling LightUtil. Instead I create a fresh transform with ColorTransforms.create() and let getContext().updateColorTransform fill it for depth 100.0f under "light". This matches how BikeActor now feeds depth into updateColorTransform. The new concat takes an explicit output, so I pass colorTransform as both the left operand and the destination, which keeps the in-place result. The LightUtil import goes away. Allocating a transform on every update is a small cost, but it avoids holding a pool slot without releasing it. update() becomes refresh().

Before I trust the rename mapping I need to confirm two things. Does setRayLength really carry the meaning the old radius had? Does concat's argument order really produce a * b into the destination? A test should check that the tween runs from 0 to the land width and reports through tweenListener. It should also check that the beacon ray ends up as the amber tint multiplied by the context light, and that a missing beacon sprite fails loudly rather than being skipped.